In the forgotten-password flow, once the user saves a new password, the new-password page and the PIN page should both close, leaving the sign-in page on screen so the user can sign in with the new password. Right now nothing closes that chain of flow pages as a group, so the user is not returned cleanly to sign-in.

In MainContainerActivity, beginTransaction opens a page from NavigationPageParams. It skips the page when a fragment with the same tag already exists, unless ignoreDuplicate is set. It then picks the slide animation and commits with commitAllowingStateLoss. The activity keeps no record of which pages belong to a flow, so a dismiss destination has nothing to close. I plan to keep a private set of tags, flowPageTags. beginTransaction adds params.tag to it when params.addFragmentTags is set. The check comes after the duplicate early return, so a skipped page is never recorded. dismissFlowPages passes a copy of the set to a removeFragments helper in app.ui.container and then clears the set.

I remove by tag rather than popping the back stack. Popping would also depend on how each page was added, and it could take off the sign-in page too. Other pieces still need doing: the addFragmentTags field on the params, the removeFragments helper, and a DismissDestination that calls dismissFlowPages. The reset PIN page and the new-password page also have to set addFragmentTags. A test should cover the full path: reset dialog, then the emailed PIN, then saving a new password. After that, both flow pages should be gone, the sign-in page visible, and signing in with the new password should work.